Section rows in the home list, such as categories, courses, exams and surveys, collapse when their data is empty, but they never come back. A row that was once empty stays at zero height after its list gets items, whether through refresh or view recycling. Non-empty sections should always show at their normal height.

Today `render()` in `CategoryListViewHolder` collapses an empty row in two steps. It zeroes the `RecyclerView.LayoutParams` margins, then sets `itemView.rootView.layoutParams.height` to 0. `rootView` is the top of the attached hierarchy, not the row itself, so this targets the wrong view. The non-empty branch never sets a height at all. Once a holder has collapsed, and it gets reused or re-rendered with items, nothing restores its height. The same pattern appears in `ObviLinViewHolder`, `LiveViewHolder`, `ExamViewHolder`, `CourseSectionViewHolder`, `HighlightPagerViewHolder` and the other section holders, so I'll fix them all together.

The fix has two parts. First, set the height on `itemView.layoutParams` directly. Second, make the non-empty branch explicitly reset it to `ViewGroup.LayoutParams.WRAP_CONTENT` before rendering the title and click handlers. I'm choosing explicit reset over toggling visibility so the existing collapse approach stays intact.

The margins that were zeroed for the empty case still aren't restored here, and that probably needs a look. A test should bind an empty list, then a non-empty one, and assert the item height is `WRAP_CONTENT` again.